The month summary (income, expenses and month balance) exists only inline inside one branch of the index-dispatched ScreenContent, so the reports screen and anything else cannot reuse or test it alone. It should be a standalone piece that renders exactly as it does today.

Today branch 8 of ScreenContent casts its value to Report and emits three SummaryRow calls straight into the caller's layout: "Receitas", "Despesas" and a highlighted "Saldo do mês". There is no wrapper, so the enclosing container sets the spacing. The rows can't be reached without going through the index dispatch, which is why they need to move out. I'll pull them into their own composable that takes a Report. The branch keeps the cast and just calls it, so the other indices and the else fallback are untouched.

I won't add a Column or any other wrapper. Adding one would change the spacing that the comment describes, and that is why the comment moves with the code. The old branch reads report.balance for the saldo row. The CSV export reads report.net, so I'll use net as well, but I still need to check that it holds the same figure balance did. A test should render the summary for a known month and check three things: the three labels appear, each amount matches the report's income, expenses and net, and only the saldo row is highlighted.